The environment enum is called Environment2, and its constructor parameters carry a stray "2" suffix as well. The name is unclear and awkward for anyone calling setEnvironment on YConfig or reading getEnvironment from ConfigManager. The type should simply be named Environment, with the same constants (PRODUCTION, STAGING, DEV) and the same behaviour, so the public API reads naturally.

Environment2 is an enum with PRODUCTION, STAGING and DEV. Each constant has a base URL resource id and an environment name: "prod", "dogfood" and "dev". It is used across the library. YConfig.setEnvironment takes it, ConfigManager stores it with PRODUCTION as the default, and BucketManager holds it as appConfig. MetaTagProcessor, MetaTagContext and EnvironmentTagHandler all pass it along. Nothing about its behaviour is wrong; only the name is. I plan a plain rename of the type and its file to Environment. I will also drop the "2" from the constructor parameters baseUrlResId2 and environmentName2. I will not add a new type and keep Environment2 as a deprecated alias, because an enum cannot be subclassed or aliased cleanly. A second enum would split the value space, and code comparing constants from the two would break. Resources2 also has an odd suffix, but I leave it alone to keep this change to the one type.

Every import and signature that refers to the old name has to follow. That includes the test that builds MetaTagProcessor and BucketManager with STAGING. I still need to check the rest of the project for other references, such as other tests, docs or sample apps. Callers outside the library that reference Environment2 will need to update too. The existing BucketManager tests should compile and pass unchanged against Environment.STAGING. That confirms the rename changes no behaviour.